The cleaner's app list shows sizes on the wrong rows, because results are matched by arrival order. If any size query fails, the list never finishes loading. Each app's size should land on its own row, and loading should always complete.

Right now CleanerActivity builds one row per launchable app from allApps. It copies the package name, title, icon and install date into a ToastUtils item imported from com.calvetec.common. The stats observer then writes each incoming result into the row at a shared static index and ignores failed results completely. Because of that, an out-of-order reply puts sizes on the wrong app, and a single failure means count never reaches the package total. I'm moving the observer to match rows by packageStats.packageName and to count every result, failed or not. On completion it sets a flag on the activity before sending message 1. I prefer this to repairing the index bookkeeping, because matching by package name doesn't depend on the order replies arrive in. If an app has several launcher entries, every row with that package name gets the sizes.

On the activity side, that means a boolean T it can set, meaning all sizes have arrived. The row type I'm switching to is the one in com.calvetec.utils, which names the display text label instead of title, so the import and that one assignment change. I still need to check whether anything else uses CleanerActivity.index or the old row type. A test should feed results out of order, plus one failed result, and confirm that each row gets its own sizes and that message 1 still fires exactly once the count is reached.